Before the user accepts the terms dialog, the splash screen already does network work that leads to an install report. Nothing should be reported until the user consents, and after consent the install should be reported exactly once, not duplicated.

Right now `doRequestData` in `SplashAct` starts the DNS resolve whenever `hasTrackingChannel()` is false, whether or not the protocol has been agreed. That resolve probably leads into `requestInstall`, so an install report can go out while the terms dialog is still open. `requestInstall` only checks `AppCache.isAppInstalled()`, and that flag stays false until the report succeeds. So if the consent path and the DNS callback both call it before the first request finishes, two reports can go out. I'm gating the DNS branch on `UserManager.isProtocolAgreed()`. I'm also adding an in-memory `installRequested` guard next to the existing cache check. The cache flag stays untouched, so a failed report is still retried on a later launch, as the existing comment says.

The test builds `SplashAct` and grabs the terms dialog. It asserts that the "install" report count does not change before the user confirms. It then clicks `tv_confirm`, waits for `AppCache.isAppInstalled`, and asserts that the count goes up by exactly one once things settle.